The empty search-result screen sizes its title and message with raw numeric font-size tokens from an older FontSize object. The rest of the app is being moved to one semantic font-size scale. This screen should use that same scale, so text sizes stay consistent and can be changed centrally.

Right now ProductSearchResultEmpty sizes its bold title with FontSize.fontSize20 and its message with FontSize.fontSizeBase. Those names describe a number, not a role. Across the codebase, text sizes come from several scattered sources: FontSize, TextSizes, TypographyScale, a smallTextSize() helper, and even a title size hung off ColorPalette. They are all being unified into FontSizes, whose entries are named by purpose. I map fontSize20 to FontSizes.large. The list headers in the product search results also use fontSize20 for bold headings and get the same role, so the two screens stay aligned. The base size maps to FontSizes.body.

The only other edit is swapping the import. Whether the rendered sizes stay pixel-identical depends on what large and body resolve to in the design system, so that needs a look. A screenshot test of this composable (the file already has a Preview) should confirm the title and message sizes match the headers in the results list.